Activities tell EventBus messages apart by bare integer ids such as 1 or 22. No name says what a number means, and a sender and a receiver can drift apart without anyone noticing. Each message id should be referred to by a meaningful shared name throughout the app, so the event wiring can be read and changed safely.

In BindPhoneActivity, onEvent checks whether msg.getMsgId() equals 1 and, if so, reads the WeChat auth code from getObj(). The same literal 1 appears in several other activities, along with 2, 3, 16, 20, 22 and 0. Only nearby comments explain them. MainActivity already compares against EventIndex.EXIT_LOGIN in its handler, so EventIndex in the base utils package is the natural home for these ids. I'd rather not invent a separate constant class or an enum. An enum would force a change to EventMsg's integer id and to every poster.

I switch the 1 here to EventIndex.WX_LOGIN_CODE and add the import. Every other receiver and poster of these ids needs the same treatment, including the WeChat entry code that posts 1, which still needs a look. Each constant has to keep the exact numeric value of the literal it replaces, otherwise senders and receivers silently stop matching. A simple test should assert those values, for example WX_LOGIN_CODE equals 1 and NEED_UPDATE_USER_INFO equals 22.